Autocomplete suggestion loading in the search screen swallows coroutine cancellation. When the search job is cancelled, for example because the user types again, the failure is logged as an error and the task carries on. Cancellation should propagate normally so cancelled work stops and logs stay clean.

autocompleteSuggestionsTask wraps the fetch in a runCatching-style Result. It then logs any failure with Timber.e under "getAutocompleteSuggestions" and falls back through getOrNull. A CancellationException raised inside the suspend call is caught like any other throwable. The coroutine therefore never sees its own cancellation: it logs a spurious error and keeps running with a null result. This breaks structured concurrency and clutters the error log whenever a query is superseded.

The smallest fix keeps the existing runCatching/onFailure chain and rethrows inside onFailure when the throwable is a CancellationException, before logging. I use kotlin.coroutines.cancellation.CancellationException so the check covers the kotlinx JobCancellationException. Restructuring into try/catch would be a bigger change for no gain. The trending-topic and sponsored-link tasks have the same pattern and get the same guard. A test should cancel the calling job mid-fetch and assert that the exception propagates and nothing is logged. It should also check that ordinary failures still log and fall back as before.